After the OTP screen is backgrounded and resumed, incoming SMS codes are no longer picked up automatically when the user chose an SMS-based OTP type. Also, a failed connection attempt when sending a message can crash the app instead of returning. Both should behave gracefully.

Right now onResume in OTPFragment only calls super.onResume(). The SMS receiver's listener is probably cleared or left pointing elsewhere when the fragment pauses, so after returning to the screen the auto-read of the token stops working. There is a paused field that onResume never resets, so it stays true after a pause. On resume I reset paused to false and re-register the fragment with SmsReceiver.setListener. I only do this when selectedOtpType is "Email and SMS Token" or "SMS Token", compared case-insensitively, so email-only flows don't attach an SMS listener. I still need to check where the listener is cleared and where paused is set, so the two stay symmetric.

Separately, the send-message helper calls con.disconnect() after its try/catch. If opening the connection throws, con stays null and that call throws a NullPointerException. I guard it with a null check. A test should cover resume with each OTP type and a connection failure path.